When the user dismisses the apply dialog or confirms the attach action, the apply configuration's dismiss callback runs twice. Any cleanup or state reset tied to that callback therefore happens twice, which can cause duplicate side effects. Dismissal should trigger that callback exactly once, whatever path closed the sheet.

Right now onApplyDialogCancel calls configuration.onDismiss(), and onApplyDialogDismiss calls it too. On Android a cancel is always followed by the dismiss listener, so a cancelled apply sheet runs onDismiss twice. The attach confirm path has the same duplication: onAttachConfirmClick's positive action calls configuration.onDismiss() and then dialog.dismiss(). The nearby doc comment notes that the generic sheet's dismiss listener already calls onDismiss, so that makes a second call.

I'll make the dismiss listener the one place that calls onDismiss. The cancel handler stays but does nothing, with a comment explaining why, and the confirm lambda only dismisses the dialog. I'm leaving onCorruptedResumeCancel alone because its sheet probably doesn't route through the same dismiss listener; I still need to check that before touching it. A test should cancel the sheet, and separately confirm the attach action, and assert that onDismiss is invoked exactly once in each case.